The UI state flows in this action class, and in the other view-model action handlers, are declared with an unclear one-letter type from the coroutines flow package. They are updated through an equally unclear one-letter method inside retry loops. Anyone reading the reset logic for the playlist edit screen has to guess what the type is and what the method does. I want these state holders and their atomic updates to read as the standard mutable state flow and its compare-and-set operation, with no change in behaviour.

In both branches of StateUpdateAction, the view model's uiState is held as a `k` from kotlinx.coroutines.flow. The code calls `getValue()` on it, then loops on `j(value, copy)` until it returns true. That pattern is clearly an optimistic compare-and-set retry. Each pass rereads the value and rebuilds the UserPlaylistEditUiState copy with mask 255, so it is the same operation as MutableStateFlow.compareAndSet under a name that tells the reader nothing. Case 0 also checks isInCreating on the pre-reset value before the loop, and it emits navigationEvent only after the loop ends.

The fix is to name the type and the method for what they are. I change the import and the local declarations to MutableStateFlow and change `j` to `compareAndSet`. I could wrap the loop in a helper such as `update {}`, but that would change the code's shape. Keeping the explicit do/while preserves the exact read-then-swap order and leaves the isInCreating read ahead of the reset. Only the names change; the copy arguments, the mask and the ordering stay as they are.

The same `k`/`j` pair shows up in PlaylistSaveAction, ActionSheetUserPlaylistActionHandler, ActionHandler, SettingLogoutAction and SearchDialogConfirmListener, and `k` alone in ContentLambda, so they all need the same rename. Any remaining uses elsewhere still need a search. A test should check that after the action runs, uiState is a copy built with the 255 mask, and that case 0 emits exactly one navigation event after the reset.